MainPresenter still calls the older ToastUtils and LogUtils entry points, while the rest of the app is moving to the current names for short toasts and debug logging. Bring the manual-data callback in line with the others so the codebase uses one consistent toast and logging API.

In the manual-source callback inside MainPresenter, onFailed and onDevFailed pass the error text to ToastUtils.show with the app context. handleManualResponse stores the response through LocalHelper.putManualAppendUrlData and then logs it with LogUtils.log. Other screens such as FindActorActivity are moving to ToastUtils.showShortToast and LogUtils.debug, so this presenter should follow the same convention. The fix is a direct swap of the call names. The arguments and the behaviour stay as they are: failures still produce only a toast and are not passed back to the caller, and the manual data is still stored before it is logged.

The log line calls response.toString(), which throws if response is null, even though the comment says a null response stores nothing. I am leaving that as it is for this rename. I still need to confirm that showShortToast accepts a (Context, String) pair and that debug accepts a single string, so the swap compiles. A test should check that a failure shows a short toast with the exact error text.